The voucher fetch methods take a string called `param`, while the pay-voucher path calls the same value `orderId`, with a comment saying it is stored as `param`. Callers cannot tell what to pass, and the two names disagree. The value is the user's id, and every place that handles it should say so. Behaviour must not change: the value still goes to the server unchanged.

Today `fetchVouchers` and `fetchPayVouchers` both take a `String param` and pass it, along with `page` and `pageSize`, to `ApiRequests.fetchUnavailableVouchers`. `fetchVouchers` does this inline. `fetchPayVouchers` does it through `PayVoucherCallBack`, whose constructor calls the argument `orderId`, stores it in a field named `param`, and says in a comment that it is the order id. So one value carries two names, and one of them suggests an order id is expected. The value callers pass is the user's id, so I will name it `userId` in both public methods, in the callback's constructor and field, and in the comment in `fetchVouchers`. I will delete the misleading `orderId` comment rather than reword it.

I could keep the neutral `param` and only fix the comment. But that leaves callers guessing, and renaming to `orderId` would spread the wrong meaning. Java parameter names are not part of the call, so no callers need to change. The callback's field, however, is package-private, and other code in the package may read `param`, so that still needs a look. I should also check that the matching parameter in `fetchUnavailableVouchers` agrees. A test should show that the string given to either method reaches `fetchUnavailableVouchers` as its second argument unchanged, with `page` and `pageSize` also unchanged.